The scene classes are hard to read because of misleading names. The decoration scene's static accessor is called `getMenuSceneInstance`, as if it returned the menu scene. The eye-sight check scene has an accessor with the same name. The decoration scene's click handler also stores a parsed sprite number in a local variable named like a getter. Callers cannot tell which scene they are fetching. Please give the accessors and locals names that say what they are, and update the comments that mention them. Nothing the player sees should change.

Right now `DecorationScene` exposes its singleton through a static method named `getMenuSceneInstance`. That method returns `instance`, and the comment above it says it returns null until `createResource` has run. `EyeSightCheckScene` has an accessor with the identical name. Inside `DecorationScene`'s click handling, each branch parses a digit out of the sprite name into a local called `getIndex`. The "z" branch then uses it to pick a `finalIcon` frame and decide between the store link, save and share. The "i" branch uses it to open an `itemContainer`, the "t" branch to set lens frames, and the "x" branch to set the spectacle frame. The behaviour is fine. The names are the problem: a method that says "menu" but hands back a decoration scene, and a variable that reads like a method call.

The cause is simply a shared copy of the accessor name across scenes, plus the getter-style local. I'll rename the `DecorationScene` accessor to `getDecorationSceneInstance` and the local to `index` in all four branches. The two spectacle and lens grid comments say "frame getIndex+46" and "getIndex+35", so they need to say `index` too. Otherwise the comments point at a name that no longer exists. In `EyeSightCheckScene` the same treatment applies. The accessor becomes `getEyeSightCheckSceneInstance`, and the two counters `lambdaZCount` and `lambdaSCount` become `leftMirrorCount` and `rightMirrorCount`. That matches how the comments already describe them as left and right taps. The `clearBoard` doc example then talks about left and right counts instead of Z and S.

I considered hoisting the repeated parse into a helper, since the same if/else appears four times. That would be a structural change, though, and this task is about names. Renaming in place keeps each branch's logic byte-for-byte equivalent and easy to review. Each branch's inner condition repeats its outer one, which makes the two-character parse path unreachable. That deserves its own look rather than being folded into a rename.

Edge cases are mostly about not changing arithmetic by accident. The frame expressions must stay `(index*2)+1` for `finalIcon`, and `index+35` for `leftLens` and `rightLens`, with `i+35` for `lensOnContainer`. They must stay `index+46` for `spectacle`, with `i+46` for `spectacleOnContainer`. The checks `index==0`, `index==1` and `index==2` must keep their store, save and share meanings. In the eye-sight scene the counters must still start at 1. The mirror-flip checks stay `< 4`, the final check stays `> 3`, and the `clearBoard` thresholds stay at 3, 2 and 1, so only identifiers move.

Because the public static accessors change name, every caller of `DecorationScene.getMenuSceneInstance()` and `EyeSightCheckScene.getMenuSceneInstance()` has to be updated in the same change or the build breaks. I still need to search the project for those call sites, and I need to separate them from any real menu scene accessor with the same name. The counters and the local are private or local, so they cannot leak out.

For tests, I'd pin down that `getDecorationSceneInstance` returns null before `createResource` and the live instance afterward, and likewise for `getEyeSightCheckSceneInstance`. For the click handler, a tap on a "t" sprite with a given digit should set both lenses to that digit plus 35. An "x" tap should set the spectacle frame to digit plus 46. A "z" tap should animate `finalIcon` to twice the digit plus one. On the eye-sight side, three taps per eye should take the board alpha through 0.2, 0.6 and 1, just as before.